Our logging goes through an unclear helper, zzgp, that lives in Google Play Services' internal measurement package. That is not a supported API and may change or vanish without notice. Logging from the beacon-monitoring and other services should use our own utility instead, with the same messages and tags.

In MessageSubscribeListener, when the subscribe task fails with an exception, the code calls zzgp.a with the service context, the tag "BeaconMonitoringService" and "Failed to handle intent". The same overloaded zzgp.a is used all over the app, in the continuations, fallback location tasks, the app-link launcher and geofence callbacks. Some calls take an extra logContext argument and some take an exception or varargs, so the one name hides different purposes. I'm moving every call site onto our own PlotUtil, which gives the overloads names that say what they do: logError here, logDebug for the logContext variants in BeaconMonitoringService, and failureReason and checkNotNull for the other helpers.

This file needs only the import swap and the single call change, with arguments kept as they are. Other files change the same way. A test should check that a failed task with an exception still logs under "BeaconMonitoringService" with the same message, and that the success path still calls handleIntent.